The analytics chart code groups days into bars and hours into clock-label groups through an unclear helper class, bm0. Its calls bm0.V and bm0.a0 say nothing about what they do, so readers cannot tell that the code splits a list into fixed-size pieces and takes each piece's first element. I want these calls to use the standard Kotlin collection functions, as the rest of the codebase is starting to do. Behaviour must stay the same, and the chunking and first-element logic should read clearly.

The chart code calls bm0.V(days, chunkSize) to split the day list into groups. It then takes each group's first entry with bm0.a0 and uses that entry's date as the bar label. The hour-label code does the same thing with bm0.V(hours, 6). From the call sites, bm0.V probably behaves like Kotlin's chunked and bm0.a0 like first. Other files moving to CollectionsKt.chunked and CollectionsKt.first support that reading. I plan to call CollectionsKt.chunked and CollectionsKt.first directly and import kotlin.collections.CollectionsKt.

chunked is declared to return List, not ArrayList. The chunks and groups variables therefore become List, which is enough because the code only calls size() and get(). cm0.e(chunks, 10) takes the chunks collection as its first argument, so I still need to check that its parameter accepts a List and not only an ArrayList. One edge case is the last chunk, which can be smaller than the rest when the list length is not a multiple of the chunk size. chunked keeps that partial chunk, and I assume bm0.V did too. first throws on an empty list, but chunked never produces an empty chunk, so that is fine.

A test should fix the bar count and labels for a period whose day count does not divide evenly. It should also check that 24 hours yield four labels (12a, 6a, 12p, 6p), with 0 shown as 12a and 12 as 12p.